PopupMenuOptions is called through a different method name in each variable class (addPlayerOptions, addCommonOptions, addMenuItems and others). These calls no longer match the single entry point the helper now offers. CompoundTerm must be brought in line so it compiles again and its popup choices are built the same way as everywhere else. Its short label also calls the wrong accessor on the resolved value.

CompoundTerm builds its popup choice list by calling PopupMenuOptions.addPlayerOptions(this, choice, sv) when firstTerm is set. The sibling classes (BeatRule, SelectionTerm, CardPreference, LeftOutRule and others) each call their own variant name with the same (variable, block, vector) arguments. All of these are moving to one addOptions call. So I'll switch this call to addOptions with the same three arguments and the same firstTerm guard. The surrounding logic stays as it is: the right-condition check on PlayerPlayed and the p and s flags.

getShortLabel also delegates to resolvedValue.getShortLabel(). To match the accessor now used on the resolved value, it should call getShortName() instead. When resolvedValue is null it still returns "1". I should probably check every type that can be held in resolvedValue to make sure it exposes getShortName. A test should confirm the popup entries for a firstTerm CompoundTerm are unchanged, and that getShortLabel returns the resolved value's short name or "1" when unresolved.